The iron golem entity is written against an API that the rest of the codebase is moving away from. It extends the generic creature base, targets only the `Mob` type, reads attributes from `Attributes`, and queries blocks through `getBlockState`/`getBlockData`. The flower-drop path references `BlockKind`. Other mobs (skeletons, spiders, bats, the move helper) are being brought onto the shared naming: `EntityLiving`, `SharedMonsterAttributes`, `getBlock`, `getBlockMetadata`. The golem must follow so the project compiles consistently and the golem behaves like its neighbours.

Right now the golem extends `EntityCreature`, and its third target task hunts `Mob.class` filtered by `IMob.enemyPredicate`. `applyEntityAttributes` sets max health to 100 and movement speed to 1.6875D times 0.14814814814814814D, through `Attributes.maxHealth` and `Attributes.movementSpeed`. The walking-particle code reads the block below via `level.getBlockState(x, y, z)` and appends `level.getBlockData(x, y, z)` to the "blockcrack_" particle name. The death drop loops `flowerCount` times, dropping `BlockKind.dropBlockKind`. Sibling classes are switching to `EntityLiving`, `SharedMonsterAttributes`, `getBlock` and the other newer names. That probably leaves these old references without a matching definition, so the golem has to move with them.

The fix is a rename pass, not a behavioural rewrite. The superclass becomes `AbstractWanderingCreature`. The target class becomes `EntityLiving.class`, the same move `BowSkeleton` makes. Attribute keys go to `SharedMonsterAttributes`, the block lookups to `getBlock`/`getBlockMetadata`, and the drop to `Blocks2.dropBlockKind`. I keep every numeric constant, the predicate and the priority numbers untouched, so health, speed, particle placement and drop count stay the same.

One thing to check: widening the target class from `Mob` to `EntityLiving` could widen what the golem attacks. The `IMob.enemyPredicate` filter still gates selection, but I should confirm it rejects players and passive creatures. I also need to verify that `AbstractWanderingCreature` provides everything the golem calls, such as `dropItemWithOffset`, the goal selectors and `applyEntityAttributes`. A test should pin down max health 100, the unchanged speed product, that hostile mobs are targeted but villagers are not, and that the particle name still carries the block id and metadata.